The teacher-detail service tab fragment no longer builds against the shared business and common utilities. The helpers, user-info accessors, view-model calls and online-view methods it calls have been renamed or reshaped, and one call has a doubled `MkvConstant` qualifier. The sibling service fragment, the teacher detail activity and the service adapter are being moved to the current API at the same time. This fragment needs the same treatment so the ask module compiles again. Its behaviour must not change: price hiding, the struck-through original price, the pay button rule, the offline jump and the comment tab.

Right now the fragment calls a set of utilities that no longer exist in their old form. It imports `setCountText` and `strike` from the common util package, and `jumpOfflineTeacher`, `setCountWithSuffixDefault` and `shouldHidePtBz` from the business util package. It also:
- reads the user through `MkvConstant.getUserInfo()`;
- asks the view model for `getServiceList`;
- passes a plain `mapOf` to `getARouterFragment`;
- calls `setCouponTip` on the online view;
- reads certificates via `HttpsConfig.global.getPlatformCert()`.

The pay-button visibility even calls `MkvConstant.MkvConstant.checkIsTeacher()`, which cannot resolve. There is also a mismatch inside the file: it imports `setCountWithSuffixDefault` but calls `setCountWithSuffix` on `topServerPrice`. So the file is broken against the current shared API, not just out of date.

The other files moving now show the target shape. `MkvConstant.userInfo` and `spUserId` are properties, and `checkIsTeacher()` is called directly on `MkvConstant`. `loadServiceItems` is the view-model entry point, and its result gets `toMutableList()` before `showListUi`. `getARouterFragment` takes a `hashMapOf<String, Any>`. `isPriceHidden` is the hiding predicate. `setCountWithSuffix` lives in the business util package. I'll follow those exactly rather than add local shims or keep old-name wrappers. Wrappers would hide the drift and leave two names for the same thing. The sibling `TeaServiceFragment` is taking the same route, so the two fragments stay consistent.

A few swaps need more care than a rename.

The original price used two extensions: `strike()`, then `setCountText(R.string.rmb, originalPrice.formatCount())`. These become `TextViewUtil.addStrikeThrough`, followed by `TextViewUtil.setTextWithSuffix`, which is given `getString(R.string.rmb)` and `formatCount(bean.originalPrice)` as a plain function. I need to check the parameter order of `setTextWithSuffix`. The currency symbol must land where it did before, and match the adapter, which now puts it in front through `setPrefixedText`.

The offline branch now calls `jumpWhenOffline(toUserId)`. It stays gated on `online == TeaWorkStatus.NONE.code`. `setFreeText` replaces `setCouponTip` and is still fed from the first list item's `audioCouponTip`, only when the list is non-empty.

`isPriceHidden()` now gates `mPtBzLayout` here. The activity also uses it to drop service items, in place of `isServiceHidden`. I should confirm that one predicate really covers both cases.

`hashMapOf<String, Any>` rejects null values. `index` and `user?.nickname.orEmpty()` are fine. `toUserId` needs a look: if its declared type is nullable, the map won't compile and it will need a default.

Some behaviour stays as it is:
- `isRoleTea` is still computed once at construction, so a later role change is still not seen here.
- The log line just switches to the property accessor.
- The certificate grid still fills only when `platformCert` is non-null.
- The pay button is still hidden in order mode when `checkIsZj()` or `checkIsTeacher()` is true.
- Refresh still finishes the refresh layout before rendering, then reloads comments.

Beyond the files already moving, I need to confirm a few things:
- whether `SysImgAdapter.setList` accepts whatever type `platformCert` now returns;
- whether `showListUi` really takes a mutable list;
- whether any other caller still uses the old helper names.

For verification, the first bar is that the ask module compiles. After that, a test or manual check should confirm these:
- With price hiding on, `mPtBzLayout` is gone.
- The top service card shows the original price struck through, with the rmb symbol in the right place, and the current price with its suffix.
- The pay button hides for the zj and teacher roles in order mode and shows otherwise.
- Tapping an item whose status is `NONE` triggers the offline jump for `toUserId`.
- The comment fragment gets `index`, `toUserId` and `user_name` in its arguments.